The settings tests are unreliable after logging out. The guest's profile fetch can still be in flight when the test ends, and its reply is then lost along with the main looper. The logout test should only finish once the guest's profile has arrived. The class doc should also describe the tests plainly instead of using cryptic short codes.

After logout, the test waits until `service.isLoggedIn()` is true. It then checks `isVerified()` and that the new auth model's `user_id` differs from `me.id`, and it stops there. Logging in as a guest probably kicks off a profile request too. If that reply is still pending when the test returns, it lands on a main looper that is being torn down and is lost. That can leak into later tests or leave things half done.

I don't want to add a fixed sleep. Instead I'll add one more `waitFor` that polls `getCachedUserProfile()` until its `id` equals `getAuthModel().user_id`. Matching the id matters: if the test accepted any cached profile, a stale profile from the old user could satisfy the wait before the guest's reply arrives. I'll add a short comment explaining why the wait is there. I'll also replace the "U8, U9, A4" codes in the class doc with a plain description.